The ParentAdapter view binders and several other adapters and activity binders look up their view ids through `R.ViewIds` rather than through the resource id class, `R.id`, that the rest of the app uses. Every binding site should refer to ids through `R.id`, so there is one consistent way to name a view id across the project and the binders resolve against the real resource ids.

The binding behaviour must not change. That covers which view each field receives, the required-view checks, and the field names quoted in error messages.

Today the ViewHolder1 binder imports `com.taldetor.zdzf.R.ViewIds` and passes ids such as `ViewIds.entrust_status_img` or `ViewIds.house_item_image` to both `finder.findRequiredView` and `finder.castView`, once for each bound field. The ViewHolder2 binder follows the same pattern. `HouseListAdapter` imports both `R` and `R.ViewIds` and writes `@BindView(ViewIds.…)` on its holder fields. The ExclusiveEntrustActivity binder skips the import and writes `R.ViewIds.frame_red_money` in full. So the same idea is spelled three ways, and none of them is the conventional `R.id`. The project's view ids belong under `R.id`, the standard place for them. I want every site pointing there so there is a single reference point for ids.

For this file the fix is to import `R` itself and qualify each id as `R.id.name`. One alternative would be a static import of the id members, so the call sites would barely change. I don't like that. It hides where the constant comes from, and unqualified names like `view` (`HouseListAdapter` binds an id called `view`) sit uncomfortably next to locals and fields of the same name. In this binder the local variable is itself called `view`. Another option would be to keep a `ViewIds` holder that forwards to `R.id`, but that just keeps a second name alive for no gain. Writing `R.id.…` matches the qualified form the activity binder already uses.

The main thing to keep intact is everything apart from the id expression. The description strings name the Java field, not the id, and they must stay exactly as they are. `linear_expand` still reports `'mLinearExpand'`, and `house_item_image` still feeds `house_item_iamge` with `'house_item_iamge'` in the message. The comments about that misspelling, and about `item_scrollView`, `item_content` and `item_delete` being shared with ViewHolder2, still hold. Here `item_content` goes to `rela_content`, while ViewHolder2 sends it to `linear_content`. In both calls for each field the id passed to `findRequiredView` and to `castView` must remain the same id. A copy slip there would still compile but would bind or report the wrong view. The method still ends with `return unbinder`, and the comment about all fields being non-null stays accurate because every lookup remains required.

The other files need the same treatment. In ViewHolder2's binder the import becomes `R` and each id becomes `R.id.…`. In `HouseListAdapter` the extra `R.ViewIds` import simply goes, since `R` is already imported, and every `@BindView` argument switches to `R.id`. That includes the HolidayRoomHolder annotations further down. The activity binder changes `R.ViewIds.` to `R.id.` in place. I'll still need to search the whole project for any remaining `ViewIds` references, because a single leftover would keep the old spelling around or break the build once nothing else uses it.

Casting behaviour is untouched. The ViewHolder1 binder relies on the generic `castView` without explicit casts, while the activity binder keeps its explicit `(FrameLayout)` and `(TextView)` casts. I'm not harmonising those here, because that is a separate concern.

For tests, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, binding ViewHolder1 against its item layout should populate every field. Removing one required id from a test layout should throw an error that quotes the field text, for example `field 'house_item_iamge'`, which pins down that the messages are unchanged. A similar bind of ViewHolder2 should confirm that `item_content` still lands in `linear_content`.